Several methods and fields in the game code have names that do not say what they do, and that makes the code hard to follow. The boss accessor is named as if it returned a phase, but it returns the boss's bubble. The dialog shown when the player runs out of bombs or waves is named as if it were the general game menu. Other dialogs and the lucky-wheel pieces are misnamed too. Give them names that match what they actually are, with no change in behaviour.

In ShooterGroup the HUD frame picks the boss bubble's art with gameScreen.boss.getPhase().type. What getPhase returns is the bubble the boss is attached to: GameScreen sets it from the top-row boss bubble and later reads its col, row and marked flag. The two places where the player has no bombs or no waves left pause the game and add WindowFactory.gameMenu(gameScreen), and the comments beside them say so. That dialog is not a pause menu. It is the "you're out of this prop" offer, and WindowFactory also opens it as the fallback inside another dialog. So I am renaming gameMenu to noPropsDialog and getPhase to getBossBubble. I am also fixing the sibling misnomers across the other files: setPosition2, slots, getFrameDelay, showShopDialog, levelInfoGroup, levelNumberDialog, and LuckyWheel's wheelImage, which actually holds the pointer icon.

This is a pure rename. The calls stay in the same order and take the same arguments, so behaviour should not change. Every caller has to move with it, tests included. LevelJobsTest reads getPhase, levelInfoGroup and wheelImage, and any other caller elsewhere still needs a look. The boss test should still check that getBossBubble is the same object as the top-row boss bubble. The wheel test should still work out the stopping slot from the pointer's rotation.